When the main screen opens, it shows no unseen-alarm counts. The badge and the per-kind menu labels only refresh after the user opens and leaves the alarms screen. Main should show the current unseen counts as soon as it opens, so users see new comments and likes right away.

Today, ViewAlarm's private setalarm is the only thing that fills Main's static views: alarmtext, the menualarm labels, the cached counters and the coin value. ViewAlarm calls it from onDestroy with no arguments. It runs on its own thread, posts back through a Handler, and on "setalarmok" reads the first object of the returned array. Main never sends this request, so a fresh Main shows stale or empty counts. Rather than copy that handler and parsing logic into Main, I'll make setalarm static and pass the params and editor in. Main can then send it on open with no seen range, which should only fetch counts and mark nothing as seen. The result arrives asynchronously, so the test has to wait for it.

Several other tests open screens from Main by menu position, and those positions move up by one (Search 7→8, Like 8→9, ViewFilm 12→13, ViewMusic 13→14). Those indices need updating. The new test posts one comment and one like on a post, then builds Main. It waits until alarmtext is shown and reads "2". It then checks that menualarm entry 0 ends with "(2)", and that entries 1 and 6 each end with "(1)".